The audio list's click listener for indexed row actions is written against types that are hard to read or not usable from the rest of the code: an unclear `base.Releasable` target and single-letter callback types such as `pb.l_2` with a method `b`. It needs to work with the standard RecyclerView adapters and the Kotlin function callbacks the adapters now expose, so that close and position-selection clicks still reach their listeners.

Right now `IndexedClickListener` holds a `Releasable` target and casts it by mode to `AudioClipAdapter` or `TrackAdapter`. It stops playback first, then reads a public field (`onSeekChanged` or `onPositionSelected`) typed as `pb.l_2` and calls `b(pos)` when that field is non-null. The adapters are moving onto standard RecyclerView types, and their callbacks are Kotlin properties. So the target should be typed as `RecyclerView.Adapter`, and the callbacks should be read through `getOnSeekChanged()` and `getOnPositionSelected()` as `Function1` and run with `invoke(pos)`.

I keep the mode dispatch, the casts and the stop-before-callback order exactly as they are. The null checks stay, because the comment promises that a null listener is skipped. I use a raw `Function1`, which means `pos` is boxed. That is fine, but I still need to check that the Kotlin lambdas take an `Int`. `ItemClickListener` changes in the same way, and the `AudioClipAdapter` wiring now gives the close button an `IndexedClickListener`. A test should check, for each mode, that playback stops, that the callback gets the row position, and that a null callback causes no crash.